Home loans telemetry records carry no feature-type tag, so they can't be grouped as home loans tab data alongside other modules' tagged records. They should be tagged as the home loans tab (raw value "homeLoans") so dashboards and filters attribute them correctly.

HomeLoansTelemetry today holds only a sealed Event hierarchy, including BuyingPowerSummaryEvent with its HomeLoansTelemetryEventType name. It imports ZgIlluminateTelemetryErrorReason and ZgIlluminateTelemetryType but has nothing saying which feature a record belongs to. The illuminate library offers ZgIlluminateTelemetryFeatureType, an interface with a rawValue string. I'll expose one instance on a companion object, with rawValue "homeLoans", so the whole module shares a single tag and call sites don't build their own.

An anonymous object implementing the interface is enough. A dedicated enum seems too heavy for a single value, and putting the tag on every Event subclass would repeat it. The rawValue has to stay exactly "homeLoans", since downstream grouping probably keys on it. Whatever sends or registers these events still has to pass featureType, and I need to find where that happens. A test should check that featureType.rawValue equals "homeLoans" and that emitted records carry it.